Choosing a duration in the zone/output time picker does nothing useful right now. The selection callback treats its target as the wrong helper type and reads fields that do not match how the picker's item data is actually populated. So a picked value never reaches the zone or output configuration, and at worst the callback fails when it runs. Picking a duration should update the item and push the new value to the right update path, the zone one or the output one. Choosing the duration already shown should still cause no write.

In `onOptionsSelect` the handler casts `target` to `TimePickerHelper` and takes `context` and `presenter` from it. It compares `item.displayText` with the formatted duration, stores the seconds in `item.value`, and routes on `item.configId == 1749`. The helper that actually owns this picker is probably `TransmitterHelper`, whose fields are laid out differently. There the displayed text sits in `item.value`, the raw picked value goes into `item.title`, and the zone-versus-output selector is `item.count`. With the wrong cast this path either throws or reads fields that mean something else, so the duration is never applied.

The fix is to cast to `TransmitterHelper` and use its fields. That means taking `activity` instead of `context`, comparing against `item.value`, writing seconds into `item.title`, and switching on `item.count`. It then calls `TransmitterHelper.applyZoneValue` or `applyOutputValue`. The old guard looked at `presenter?.currentConfig`. I am relaxing it to `presenter != null` because the apply functions are meant to read `item.title` and return on their own when their config is not loaded. I still need to confirm that both really do, or this would write against a missing config. The earlier out-of-range branch, which shows a toast through `presenter.view` cast to `BaseActivity`, keeps that cast, so that view type needs a look too. The comments have to be updated to describe the new field roles.

Edge cases: when the formatted duration equals the current `item.value`, nothing is written. A `count` of null, or any value other than 1749, goes to the output update. A test should pick a new duration with `count` 1749 and check the zone apply runs with `title` set to the seconds. It should do the same with `count` null and check the output apply runs. It should also pick the current value and check nothing changes.